The offline map download pack has several faults. After a download finishes and is unpacked, the completed state is not saved to the database, so the pack can show as incomplete after a restart. A resumed download that gets a full response back, or an error status, corrupts the file or saves an error page as data. When an entry fails to unpack, the failure is silently swallowed. Looking up a city's children by its id also fails for ids stored with a prefix. Downloads should resume or restart cleanly and completion should persist.

At present, once `uncompress(file)` returns, `state` becomes `STATE_COMPLATE` and a broadcast goes out, but nothing writes the record back to `App.DB`. I plan to call `update(false, App.DB)` right after the state changes. That way what is stored matches what the UI is told. I still need to check `update` to be sure the false flag means what I expect there.

In the download path the code runs the `HttpGet` and reads the entity straight into `raf`. It never looks at the status code. When resuming with `current>0`, a server that ignores the range sends 200 and the full body. That body gets appended at the old offset and the file ends up corrupt. Any 4xx or 5xx page would be written as if it were archive data. So on 200 with `current>0` I truncate `raf`, seek to 0 and reset `current`. For any status other than 200 or 206 I throw an `IOException`, so the existing error handling takes over. I keep 206 as the normal resume case.

In the unpack loop the catch prints the stack trace for the first error only and then carries on. A broken archive then still ends as complete. I will rethrow after logging, and the finally block keeps counting and closing streams.

Finally, the children lookup builds `KEY_ID+"="+cityId`. Ids seem to be stored in a "parent-city" form, so this probably never matches. A `LIKE ?` with the argument "%-"+cityId fixes that and binds the value instead of concatenating it. The edge case is that the suffix match could hit more than one row, though only the first row is read.

Tests should cover resuming against a server that returns 200, then a 404 response, then a corrupt entry, and finally check that the completed state is still there after reloading from the DB.